The Retrofit callback classes, starting with TokenCallback, run their null checks through `xs1.f` and `xs1.c`. These names are unclear and say nothing about what the calls do. The checks should read as plain Kotlin null-check calls so maintainers can follow the callbacks, and the behaviour should stay the same.

In TokenCallback, `onFailure` passes `call` and `t` to `xs1.f` along with the parameter names. `onResponse` does the same with `call` and `response`. When the status code is exactly 200, it passes `response.body()` to `xs1.c` before handing it to `listener.onSuccess`. Any other code goes to `ErrorMapper.INSTANCE.fromResponse`. From how they are used, `xs1.f` is probably a parameter null check and `xs1.c` a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I should confirm this against `xs1` before swapping them, because any difference in exception type or message would change behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, rather than writing my own helper. That keeps the same contract and relies on the Kotlin stdlib that is probably already on the classpath. The status-200 branch and the error mapping stay as they are. The same swap has to go into the other callbacks: ValidateOtp, GenerateOtp, GenerateHash, CustConsent, OrderDetail, LiveGreenForm and UpdateActionables. A test should check that a 200 response with a null body still throws, and that a non-200 response still goes to `onError`.